Several identifiers in the tag and list code are misspelled. There is "isIncending" in the tag sorting, "checkBoxArrya", "backwardListeneer" and "couterText" in the list fragment, "adpter" in the search fragment, and "setCallbakc" on the condition search fragment. The misspellings make the code harder to read and search. They should be corrected to the intended English words without changing any behaviour.

In TagHandle, the boolean that picks the sort direction is called isIncending in three places: setTag, setToggleOnOrder and the tagComparator constructor. It means ascending. When it is true, reverseInd is 1 and the compareToIgnoreCase sign is kept. When it is false, reverseInd is -1 and the order is descending. Renaming it to isAscending matches that meaning and the existing comment. These are parameter names only, so callers are unaffected and the sorting logic stays exactly the same. I'm not adding an enum or splitting this into two methods. The goal is a pure rename with no change in behaviour.

The same cleanup touches several other files. ListFragment has fields and parameters to rename: checkBoxArrya, backwardListeneer, backwardOnClickListner and couterText. ConditionSearchFragment has a local adpter and a public method setCallbakc. setCallbakc is the one rename with reach beyond its own file. Both MainActivity and SearchFragment call it, so those call sites must become setCallback in the same step, and the comment that mentions the method name needs updating too. I should also search the project for any remaining references to the old names, since the compiler does not check names inside comments. No new test is needed, but a build should pass, and the tag order in both directions should look the same as it did before.